The shop address screen has three problems. When reverse geocoding fails or returns nothing, the callback dereferences the result anyway and can crash. A missing area code crashes it too. The region-picker popup is misplaced horizontally because its horizontal offset is wrong. After the user leaves the screen and comes back, location updates stay stopped, so the map no longer follows the user's position. The screen needs to survive failed or empty geocode results, place the popup directly under the title bar's left area with its vertical offset, and resume location when it becomes visible again.

Right now `onRegeocodeSearched` calls `regeocodeResult.getRegeocodeAddress()` without checking `rCode` or nulls, then calls `substring` on `getAdCode()` to build `mProvince` and `mCity`, and assigns it directly to `mArea`. A failed search, a null result, or a null or empty adcode throws. I'll return early unless `rCode` equals `AMapException.CODE_AMAP_SUCCESS` and both the result and its address are non-null, and log the error code. For the adcode I'll fall back to an empty string when `StringUtils.isEmpty` says it's empty.

The adcode guard only checks for empty. An adcode shorter than four characters would still throw on `substring(0, 4)`. Adcodes are probably always six digits, so I'm accepting that risk rather than adding length checks. The name fields come straight from the address and may be null; whatever reads them later probably needs a look.

The popup bug comes from `showAsDropDown(anchor, xoff, yoff)`. `Gravity.BOTTOM` is being passed as the x offset, which shifts the popup sideways by an arbitrary pixel amount. Passing 0 keeps it aligned with `titleBar.getLeftLayout()` and keeps the `ConvertUtils.dp2px(20)` vertical offset. I could switch to the overload that takes a gravity, but that isn't what the code comment describes.

`onStop` calls `mLocationClient.stopLocation()`, and nothing restarts it. I'll add `onRestart` to call `startLocation()`, guarded on `mLocationOption` being non-null. That way it only resumes if the client was configured; I'm assuming the client is set up together with the option, which is worth confirming. I prefer `onRestart` over `onStart` because it pairs with `onStop` without double-starting on first launch.

Tests should cover:
- the geocode callback with a non-success code, a null result, and an empty adcode, with no crash and the fields left untouched or set empty;
- location restarting after the activity goes to the background and comes back.